Partial-fraction expansion in ExpandFractionOp misbehaves on some inputs. When a coefficient slot is skipped, the next unknown letter reuses one that is already taken. If a factor cannot be assigned letters, the step keeps building a result anyway. The denominator check also reads the wrapped denominator rather than the unwrapped one. The expansion should either produce a correct decomposition or decline cleanly.

In the branch where the coefficient at matrix[letter + 1] converts to zero through DecimalToFraction, nextLetter becomes letter + 1. That slot is the one just inspected and treated as zero, so the following term takes over a letter that is already accounted for. The else branch uses letter and secondLetter = letter + 1, then advances to secondLetter + 1. The skip branch should move forward by the same two positions, so I set nextLetter to letter + 2. Separately, the factors array picks the single-factor case by checking quotient.getDenominator().getKind(). It then casts the unwrapped denominator to Product. A parenthesised power can therefore fail the RAISEDEXPRESSION test and break on the cast. I test denominator.getKind() so the check and the cast look at the same object.

Later, when building terms for each factor, both the plain-factor path and the Power loop over exponents assign resultLetter. A value of -1 probably means no letter could be allocated. Right now the code continues with it. I return null at each of those points, which looks like how this method already signals "not applicable". I still need to confirm that callers handle null. Tests should cover a quadratic factor whose linear coefficient is zero, a denominator that is a wrapped power, and a case that exhausts the letters.